The fullscreen parallax image model is meant to skip only the first visibility event after binding, the one that reports zero height before layout. Today, if that first event has a nonzero height, the flag stays set, so a later zero-height event is wrongly skipped. It should be consumed after the first call, whatever the height.

Right now onVisibilityChanged clears isFirstVisibilityCall only inside the branch where it is true and visibleHeight is 0. If the first event after binding already has a real height, the flag is never reset. It then sits there until some later event reports a height of 0, perhaps when the view scrolls fully off screen, and that event gets swallowed and the parallax update on the binding never runs. The intent in the comment is "skip the first event if it is zero", not "skip the first zero event ever".

The fix is to read the flag into a local, clear it every time, and then return early only if the local was true and the height is 0. I prefer this to clearing the flag inside both branches because it keeps one exit and can't drift out of sync. A test should cover three cases. A first call with height 0 is skipped. A first call with nonzero height is processed. A later zero-height call after a nonzero first call still reaches the binding logic. I still need to check whether the flag is reset on rebind.